When a transaction fails and the rollback then fails as well, the rollback error is routed to the general error handler, and the original failure can be lost or hidden. The background transaction helper also has problems. A thread waiting on it ignores interruption and keeps polling. Results and completion are shared between threads without any visibility guarantee. And the pointer is marked complete before the session is closed, so an error from closing can arrive after the waiter has already moved on. The caller should always see the first failure, get interruption back promptly, and see complete results once the pointer says it is finished.

In the synchronous and asynchronous run paths, a failing runnable leads to tx.rollback(). If that rollback throws a HibernateException, handleError(e1) takes it, so the second error replaces or obscures the real cause. I want the original exception e to stay primary, so I attach e1 to it with e.addSuppressed(e1) and let the normal handling continue. The same change is needed in MainDao's run with TransactionFailHandler2. A test should close the JDBC connection inside the runnable, throw a known exception, and check that the UnavailableDataException's cause is that exact instance.

TransactionPointer is written by the worker thread and polled by waitUntilFinish with Thread.sleep(50). Its fields are plain, so the waiter may never see hasCompleted change, or may see it before thrownException and returnValue. Marking those fields volatile and calling complete() as the last step of the finally block, after s.close() and any setThrownException from closing, means a waiter that sees completion also sees the final exception. Simply moving complete() is not enough, because without volatile its write still might not be visible to the waiter. The empty InterruptedException catch swallows interruption and keeps looping until killTime. Rethrowing it makes waitUntilFinish exit at once, which probably means its signature has to declare InterruptedException. A test can start a slow async runnable, interrupt the current thread, and assert that waitUntilFinish(0) throws InterruptedException.